The view binding classes, including DownloadProgressLayoutBinding, look up their child views through app.crash.ViewFinder rather than the standard AndroidX view binding lookup. This ties generated-style binding code to an unrelated crash package. The bindings should use the standard library lookup while keeping the same missing-view behaviour and the same order in which missing ids are reported.

Right now bind in DownloadProgressLayoutBinding looks up downloadBt, downloadProgress and tvProgress one after another through ViewFinder.findView(id, rootView). It breaks out of the missingId block on the first null, so the id that was absent is the one reported. ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding does the same job. Note that its arguments come in the opposite order. It is generic over the return type, so the untyped assignments here keep compiling without casts. The other binding files that use explicit casts can keep them unchanged.

The swap is a direct one-for-one replacement at each lookup, plus trading the app.crash.ViewFinder import for androidx.viewbinding.ViewBindings. The null checks, the order in which ids are checked and the labelled break stay exactly as they are. That keeps the reported id the same. Other binding classes in both modules need the same edit, and afterwards I should check whether anything else still uses ViewFinder. A test should bind a layout that lacks one id and confirm that the exception names the first missing id. It should also confirm that a complete layout binds every field.